Two test classes, EpisodePageTest and EpisodeMenuTest, each keep a private copy of the helper that waits for the next started activity. The copies have drifted: only one skips intents that carry an action when the caller asks for a component launch. Tests should share one consistent helper.

EpisodePageTest has a private `started(activity, action)` helper. It polls `shadowOf(activity).getNextStartedActivity()` inside `settle` until an intent matches. When `action` is null, it accepts any intent that has a component. EpisodeMenuTest's copy is nearly the same, but in the null case it also requires `getAction()` to be null. So an explicit intent that also carries an action passes the page test's check but not the menu test's. Both classes extend `BackendTest`, so I'll move a single public static `started(Activity, String)` there. I'll keep the stricter rule, a component and no action, because that reads as "a plain launch of a screen". `BackendTest` then needs `Activity` and `Intent` imports, and EpisodeMenuTest drops its unused `shadowOf` import.

The stricter null case may change what EpisodePageTest picks up. If the page starts an explicit intent that also sets an action, that intent will now be skipped, and the test could get null or a later intent. I still need to check each null-action call in EpisodePageTest against the intents the page really starts. Both existing suites are the tests to run. They should show that a component launch is found after replies arrive and that an action lookup returns the matching intent.